The chat screen's end-to-end test covers only plain typed text. A user can also pick an emoji from the expression panel behind the more button, and nothing checks that this reaches the peer. The test should open that panel, pick the first emoji, send it, and confirm the peer's session holds it as the next message after the typed one. It should still confirm that an incoming message lands in the list, now after the emoji. Without this, a break in the emoji path goes unnoticed.

Right now the test signs in as bella and opens the chat with u10003 by its route. The history loads, and "Hello there" goes out as an outgoing message. Then NimCloud.receive delivers "How are you?", and the test waits for msgAdapter to hold three rows, expecting the incoming text at index 2. The expression panel is never opened. So the tap-emoji-then-send flow has no coverage, even though the screen has a more button and an expression pager for it.

I put the emoji step between the typed send and the incoming receive. Clicking moreButton reveals the panel, but its RecyclerView children only exist after a layout pass, so I call Tests.layOut on the root first. Then I find the page RecyclerView as the expressionPager's first child (probably the ViewPager2's inner RecyclerView). In the first page I look up rv_expression, which needs the module_base R import, and click the view holder at position 0. A real click exercises the panel's own insert logic; writing text into the input directly would skip exactly that logic. The test comment notes the panel is a VIP's. I assume bella's account has access, but that is worth a check if the click does nothing. Sending is the existing sendButton path.

The test should pin down three things. The u10003 session grows to exactly three entries. Its third entry's content is the character for code point 0x1F601, built with Character.toChars, since that is a surrogate pair and not a single char. Because the emoji row now exists, the incoming message becomes the fourth adapter row. So the wait on the adapter size and the index of "How are you?" both shift by one, and the NIMClient status check stays as it is.